The coins history screen calls the support action bar and Joda-Time through short, unclear method names such as `l().d(true)`, `DateTime.a(...)`, `DateTimeFormat.b(...)` and `getCreated_at().i()`. Nobody can tell from these what the toolbar setup or the date grouping actually does. They probably don't match the libraries' documented interfaces either, so the build is fragile. I want the screen to use the real, readable API names, with the same behaviour: the same toolbar look, the same up arrow, and history still grouped by day and sorted by date. The other activities that set up their toolbar the same way need the same treatment.

Today the activity does three things with these unclear calls. A `TreeMap` comparator parses each group key with the pattern "dd MMM, yyyy" and compares the resulting `DateTime` values. A loop formats each transaction's `getCreated_at()` into a key with `sdf`. `initToolbar` enables the home-as-up option and sets the gradient background and the left-arrow indicator. Each call is probably just the public method under a different name. I read the meanings from the arguments and the other calls in the code: `d(true)` is `setDisplayHomeAsUpEnabled`, `a(drawable)` is `setBackgroundDrawable`, `b(drawable)` is `setHomeAsUpIndicator`. On the Joda side, `a(s, fmt)` is `DateTime.parse`, `b(pattern)` is `DateTimeFormat.forPattern`, and `i()` converts to a `java.util.Date` for `SimpleDateFormat`, which makes it `toDate()`.

I'm renaming call for call rather than restructuring, such as replacing the comparator with a sort on `DateTime` keys. Keeping the logic untouched means a reviewer only has to confirm the names map correctly. The comment above the comparator says its pattern must match the one `groupByDate` writes keys with, so I keep "dd MMM, yyyy" exactly. `getSupportActionBar()` is dereferenced without a null check, just as `l()` was. I leave that as it is.

The other activities with the same toolbar block get the same renames. Some of them also use `setTitle` or `setElevation(0.0f)`, and date displays move to `getMillis()`. A test should check two things. Grouped history keys should come out in ascending date order across month and year boundaries. The action bar should end up with home-as-up enabled and the expected drawables.